LiveMatchDetailsViewModel, like many other view models, pushes values into its LiveData through an unclear one-letter method, `o`, and not the standard API. Readers cannot tell what the call does. It should read as the ordinary lifecycle posting call while behaving the same.

In LiveMatchDetailsViewModel, three places hand data to observers through `o`. The periods map is sent after a period's markets are sorted. The match is sent after its current minute and score list are refreshed. The tabs and details are sent at the end of loading, after `setLoading(false)`. The name hides whether this is a background post or a synchronous set. I take `o` to be postValue because these are response callbacks that may run off the main thread. For the same reason I keep postValue and do not switch to setValue, since setValue would probably fail when called from a worker thread.

The same rename runs across many view models and helpers, such as the deposit, bonus, esport and captcha ones. So I apply it consistently there rather than fix this class alone. A test should check that observers of each LiveData still receive the sorted periods, the updated match, and the tabs and details once the main looper drains.